The shared helper classes in the superproject library carry single-letter names (e.b, g.c, g.f), and their methods are just as opaque: b.a, c.a, c.t, f.b. Activities such as the exercise detail screen call these everywhere, so a reader cannot tell whether a given call checks a server reply, shows a toast, or reads a saved user id. The helpers and their call sites should use descriptive names that say what each one does. Behaviour must stay exactly the same. This matters because the code is hard to review and easy to misuse as it stands.

This activity reads the logged-in user's id through new f(this, "UserInfo").b("user_id", ""). When the join button is pressed, it calls HttpDao.joinProactive on a background thread and passes the JSON to b.a. Depending on that result, c.a(handler, json, 0 or 1) posts a message to the handler. The handler then uses c.a(context, string) to show the server's text. On what 0 it also swaps the join and joined buttons and sends the broadcast that ExerciseActivity listens for. The name c.a is overloaded: on a handler it sends a message, and on a context it shows a toast. ResultActivity adds two more overloads, c.a(String) for text length and c.a(Context) for a network check. That overloading is the core of the confusion.

I'm renaming the helpers themselves rather than wrapping them in new well-named facades. A wrapper layer would leave two names for each operation, and the opaque ones would keep spreading. The new names follow what each method does: HttpHelper.returnResult, CommonUtils.sendServerMessage, CommonUtils.showToast, CommonUtils.textLength, CommonUtils.isNetworkAvailable, CommonUtils.isBlank, and SharedPrefs.getString. Splitting the c.a overloads into separate names also removes the ambiguity about which one a call resolves to. I need to map each call site by its argument types, not by its name alone.

Every importer has to move together, including AvActivity, ResultActivity and SuggessTickActivity. Comments that mention old names, such as "depending on b.a" or "when c.t holds", need updating too. Other callers probably exist, so a project-wide search for the old imports is needed before the build will pass. Nothing should change at runtime: same message codes, same prefs key, same broadcast. A quick check should confirm that joining still toggles the buttons and that a failure reply only shows its toast.